The Aaronilator bug spells out fully qualified battle.pack names in several places: the superclass declaration, the act(...) parameter, and the Target types in the list and loop. This makes the class harder to read and clashes with the file's existing imports, which already bring in Act, Bonus, BonusTarget and Target. I want those references in the usual short form, with no change in behaviour.

Right now Aaronilator extends battle.pack.AbstractBattleBug, split across two lines, and act takes a battle.pack.ActToken. Inside act, targetsCanHitMe is declared as List<battle.pack.Target>, and the damage loop iterates battle.pack.Target, even though Target is already imported at the top. The qualified names compile fine, so nothing is functionally wrong. The problem is readability and consistency: one file mixes imported and fully qualified references to the same package. Since Target is already imported, those two spots only need shortening. AbstractBattleBug and ActToken need new imports placed in alphabetical order alongside the existing battle.pack imports.

I'm choosing explicit single-type imports over a battle.pack.* wildcard because the file already lists its imports one by one, and names in battle.game could quietly shadow types brought in by a wildcard. I still need to check that battle.game doesn't declare its own Target, ActToken or AbstractBattleBug, since an import would then be ambiguous or resolve differently. The @Override on act only keeps working if the parameter type is exactly the same ActToken, which an import of battle.pack.ActToken guarantees. No other files need to change. The only test that matters is that the class compiles and the existing battle behaviour stays exactly the same.